The judgement names in the dance scene don't match what they do. The top rating loads "excelent.png" but is called "perfect". The rating that resets the combo is called "great" and shows "miss.png". The 200-point rating is called "miss" and shows "normal.png". The score bookkeeping in AppMOS uses opaque names like scoreOne and partFour. This makes scoring and hit feedback easy to misread and risky to change.

I want every flag, counter, image and score total to carry the judgement it represents: great, good, normal and miss. Gameplay, scoring and visuals must stay exactly as they are.

The scene judges each beat through lastResult at the head of a beat, when frameTime % 8 equals 1. Results 3, 4, 5 and 8 set perfectFlag, bump perfectCount and add 2 to combo. Results 2 and 6 set goodFlag and add 1. Results 0 and -1 set greatFlag, start the animation and zero the combo. Results 1 and 7 set missFlag and give no combo. computeScores pays 1000 per perfect, 500 per good and 200 per "miss", and nothing for "great". The image loader matches this: perfectImage comes from excelent.png, missImage from normal.png and greatImage from miss.png. So the names are shifted against their meaning. "great" is really the miss, and "miss" is really the normal hit. Anyone reading the combo reset under `if (greatFlag)` would assume a bug.

I'll rename rather than remap. The judgements become great, good, normal and miss, which match the image files. I considered reassigning which lastResult values set which flag under the old names. That would change behaviour and break the scoring the test already asserts. A pure rename keeps every branch, weight and image identical. So perfect becomes great, the old great becomes miss, and the old miss becomes normal. That covers the flags, counts and images, plus normalFlag, normalCount and normalImage. resetFlags still clears all four.

The draw code needs care because order matters. The flash effect keeps three tiers. The top judgement flashes on several subframes. Good and normal flash once in place. Miss flashes once shifted 60 pixels left. The goal image is chosen by a chain of independent ifs where the last true one wins. The old order was great, good, perfect, miss. Under the new names that is miss, good, great, normal, and I'll write it in exactly that order so precedence is unchanged if several flags are ever set at once. The activeNotes logic also reads the flags. Top, good and normal hits increment it. A miss with activeNotes above zero goes into the decrement path. Those conditions translate the same way.

Other files have to follow. DanceCanvas loads and unloads these images, so the assignments and null checks move to greatImage, normalImage and missImage, with the same file for each role. The unload block should null the same three roles it does now, under the new names. AppMOS needs perfectPoints and missPoints renamed to greatPoints and normalPoints. The total in computeScores still counts all four judgements, the miss included. Its running totals are scoreOne through scoreThree, partOne through partFour, targetScore and accumulated. I'll name these after what they sum: per-judgement scores, per-judgement hit counts, scoreSum and thresholdSum. The reset in level setup and the reset of all four counts must list the new names. The outcome check keeps its exact comparison, now reading thresholdSum >= scoreSum. With clear names its direction is easier to judge, and it deserves a separate look, but not in this rename.

There are edge cases to keep intact. lastResult -1 means no hit and still counts as a miss. The combo reset happens after the increment. The clamp of activeNotes to noteCount stays untouched. Nothing in the numeric thresholds changes.

RulesTest should pin the mapping under the new names. Hits on 3, 4, 5 and 8 count as great and take the combo from 5 to 7. Hits on 2 and 6 count as good and give 6. Hits on 1 and 7 count as normal and leave 5. Hits on 0 and -1 count as miss and reset to 0. The score test should check 1 great, 2 good, 3 normal and 4 miss. That gives 1000 + 2*500 + 3*200, with the misses adding nothing.